In the load/unload info dialog, when the net weight is entered in liters, the weight field does not bring up a proper numeric keyboard, so drivers cannot easily type decimal values such as 12.5. The field should accept decimal numbers with a numeric keypad.

In the liter branch of the dialog, the code sets the unit label to "升", sets the tip text and background, and then calls setInputType on mNetWeightET with only EditorInfo.TYPE_NUMBER_FLAG_DECIMAL. That constant is just a flag: it has no input class. Without TYPE_CLASS_NUMBER, the class bits are zero, which means no class is chosen. So the keyboard does not behave as a decimal number pad, and the decimal flag has no effect.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'll use the InputType constants, since InputType is probably already imported alongside TextUtils and TextWatcher. Then the EditorInfo import becomes unused and can go. The other pricing-mode branches probably set their own input types, and they need a check for the same mistake. A test should confirm that in the liter mode, the field's input type has the number class and the decimal flag. It should also confirm that the field accepts a value with one decimal point.